The study plan screen still relies on the app's own in-house sliding tab view and on a dedicated pager adapter used only here. The other tabbed screens are moving to the Flyco SlidingTabLayout and a shared fragment pager adapter. This screen should follow suit, so that all tabbed pages behave consistently and one tab/pager setup is maintained instead of several.

MyStudyPlanActivity1 builds three tab titles from the plan_in_choose, plan_ongo and plan_finish strings. It gives its ViewPager a StudyPlanPagerAdapter over fragmentList, sets the offscreen page limit to the list size, and then calls setViewPager(mPager, tabTitles) and setCurrentTab(0) on the in-house SlidingTabLayout. Other screens are switching to com.flyco.tablayout.SlidingTabLayout, and there is now a generic DocFragmentAdapter<T extends Fragment> built on FmPagerAdapter. Keeping a one-off adapter and the old tab class here only fragments the code. The Flyco class has setViewPager(ViewPager, String[]) and setCurrentTab, so the calls should stay as they are, and only the import has to change. The layout XML declaring mTab probably names the old view class too, and it needs a look so inflation and the cast don't break.

I use the diamond form of DocFragmentAdapter so T is inferred from fragmentList, which is probably a list of MyStudyPlanFragment. I also need to check whether StudyPlanPagerAdapter has any other users before it can be dropped. A test should open the activity and confirm three tabs with the right titles, that tab 0 is selected, and that swiping and tapping tabs stay in sync.